String emptiness and null checks are spread across several helper classes (StringChecks, StringHelper, and copies in different packages), so callers use whichever one they find. Consolidate the call sites onto one shared string utility so behavior stays consistent and there is one place to maintain.

In Type, isIdEqual guards the argument with StringChecks.isNotEmpty(id) before calling id.equals(this.id). A null or empty argument never matches, even when this.id holds the same value. Other classes do the same through StringHelper or a StringChecks class in another package. Having several near-identical helpers is the problem, and I'm moving this class onto the consolidated StringUtils in pe.text. Its isNotEmpty takes a CharSequence and treats null or zero length as empty, so it should behave the same as before. It is not isNotBlank, which would also reject whitespace-only ids and change matching. I keep the short-circuit order so equals is never called on null, and I update the comment to name the new class.

The import change has to compile against the rest of the project. Other files that import StringChecks or StringHelper move to StringUtils at the same time. Once nothing references the old helpers, they can probably be removed, but that still needs a check across the project. A test should confirm that isIdEqual returns false for a null or empty argument, including when this.id is empty. It should also confirm true for an equal non-empty id and false for a different one.